The video list controller and several other views look up their views by id through `R.ViewIds`. That is not where Android's resource class puts view ids: they belong in the nested `R.id` class. Until the lookups refer to the standard ids, these classes do not line up with the generated resources. We want every `findViewById` call, click-dispatch comparison and view-tag key to use the normal resource ids, so the controllers build and find their views again.

Right now `initViews` in `MomentListController` inflates `moment_video_list_player_controller`. It then fetches the cover image, progress bar, play and delete buttons, and the fillet background via `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.dynamic_video_play` and `R.ViewIds.dynamic_video_delete`. View ids declared in layouts go into `R.id`, so this naming is probably out of step with what the build generates. I could add some alias class named `ViewIds`, but that hides the mismatch and spreads an odd convention. Using `R.id` directly is the plain fix. The id names stay identical, so only the class qualifier moves.

The same switch has to happen in the sibling controller `MomentController`, in the view-binding class for this layout, in `EmojiDownLoadAdapter`, in `OrnamentItemView` (including the `pet_tag_key` used with `getTag`/`setTag`), and probably in other files. A check afterwards should confirm that nothing still references `R.ViewIds`. If any id lookup misses, the field stays null and later callbacks would dereference it. The `onClick` comparisons also have to use the same constants as the lookups, or play and delete clicks get silently ignored. A test should inflate the controller, assert all five views are non-null, and check that a play tap while idle starts playback and a delete tap reaches a registered listener.